The refresh callbacks take a project-local RefreshEvent type, which does not match the RefreshLayout type that the SmartRefreshLayout library uses. Our listeners and refresh components therefore do not line up with the library's own callback signatures. Call sites also reach the library through short, unclear member names. I want every refresh callback to use the library's RefreshLayout type, so that our code plugs straight into the library.

Today RefreshComponent declares onStateChanged, onReleased, onFinish and onStartAnimator with a RefreshEvent parameter. RefreshListener and LoadMoreListener do the same for onRefresh and onLoadMore. The library's listener and component contracts speak in terms of com.scwang.smart.refresh.layout.api.RefreshLayout, so our types form a parallel hierarchy. For example, UnionActivity has to poke fields like W and call B() instead of using setOnRefreshListener or setOnLoadMoreListener. I'll switch the parameter type to RefreshLayout across the board rather than adding adapters that convert a RefreshEvent. Converting would keep two names for the same thing.

The other method signatures in RefreshComponent, such as onMoving, onPulling, onInitialized with LayoutKernel, and setPrimaryColors, stay as they are. Every implementor and caller has to follow the new type: MyCardHistoryRefreshListener, InvoiceHeaderListener, ProductReviewsActivity, FixedViewScrollHelper's cast, and UnionActivity.handleLoadMore. RefreshListener and LoadMoreListener should extend the library's OnRefreshListener and OnLoadMoreListener. Any remaining RefreshEvent imports elsewhere still need a sweep. A compile of every implementor is the real check, and so is a test that a listener registered through setOnRefreshListener gets onRefresh.